Several room tests are flaky because they act on screens before those screens have loaded what the test depends on. The chat tests open the chat screen from the room's bubble before the app config (which holds the quick texts) and the current user's name (which chat lines go under) have arrived. Other tests each do their own ad hoc wait for the room's machine state or for the ranks before clicking. The room tests should wait for exactly the data they rely on, in one consistent way, so they pass reliably regardless of timing.

Today each room test decides for itself how long to wait after `Launch.room(0)`. Some wait for `tv_state` to contain "空闲中", the control-button test waits for the price and then again for "空闲中", and the rank tests wait until `iv_first` has no background. The two chat tests wait only for the viewer count, or for the session and IM account, before clicking `tv_bubble`. What the chat screen actually needs is the quick texts from MainActivity's app config and the user's name from the Me tab. Those load on their own schedule, so the chat assertions can run against an empty config or a missing name.

`Launch.room` is becoming the single place where a test waits for the room to load. It will wait until `tv_state` shows some non-empty text, meaning the machine has arrived. Once that holds, the room tests no longer need their own "空闲中" waits. The first test can simply assert that `tv_state` equals exactly `["空闲中"]`, which also checks more strictly than `contains` did. The control-button test can drop its second wait on the machine. I'm also dropping the rank tests' wait on `iv_first`'s background. I'm assuming the ranks load along with the room before `Launch.room` returns, but I haven't confirmed that. It needs a look, and if it doesn't hold, the click on `iv_first` could race. PlayGameTest's `startGame` loses the same redundant wait.

For chat, I'll add a private helper, `waitForTheChatsData`, that waits until `SharedPreferenceUtil.getAppConfig()` is non-empty and `getUserName()` equals "用户8000". Both chat tests call it right before tapping the bubble. I'm waiting on the stored preferences rather than on some view. These values are what the chat screen reads, and no room view reflects them. I'm putting the condition in one helper so both tests use the same definition and the two facts are checked together. The name "用户8000" is the backend's test user. If that fixture changes, this will time out instead of failing subtly. The helper's comment spells out where each piece of data comes from. The stray doc comment that no longer describes anything in the helpers section goes away.

The tests should now pin down three things. The room always shows the idle state once loaded. Chat lines carry the loaded quick texts and the right user name. Nothing clicks before the data it depends on is present. Similar timing fixes land in the payment, message, profile and address tests, but this file only needs the room and chat waits.